The main app's screens are not tracked by the app's shared activity stack. Anything that relies on that stack, such as closing every open screen at once or finding the current one, silently misses them. Every screen built on the common base class should join the stack when it is created and leave it when it is closed for good, so stack-wide actions cover the whole app.

Today `BaseFragmentActivity.onCreate` sets the layout, injects the annotated views and wires the title bar. `onDestroy` only unregisters the screen from the EventBus if it is registered. Nothing tells `ActivityStackManager` that the screen exists, so its stack holds only whatever other code adds by hand. Putting the bookkeeping in the base class covers every subclass at once and avoids repeating it in each screen. I call `addActivity(this)` right after `super.onCreate`, before the layout is set, so the screen is on the stack even if later setup throws.

On the way out, I call `finishActivity(this)` from `onDestroy` only when `isFinishing()` is true. I still need to check what `finishActivity` does beyond dropping the entry, probably calling finish, which should be harmless on a screen already finishing. A destroy that is not a finish, such as a configuration change, skips removal, while the recreated instance adds itself again. I need to check that this does not leave stale entries. The class comment should say screens stand in the stack while they live. A Robolectric test should show a freshly set-up screen in the stack and gone after finish and destroy.